The generated model classes for the form field package identify structural features by bare integer literals. This happens in the switches of eGet, eSet, eUnset, eIsSet and eInverseRemove, in list constructors and in notifications. History, for example, routes columns and entries through 25 and 26, and FormPage uses 0 to 3. If a supertype gains or loses a feature and the numbering shifts, these classes keep compiling but read, write or remove the wrong feature. I want every such ID tied to the package's declared feature IDs, with behaviour unchanged.

Today HistoryImpl numbers its features by hand. The switches in eGet, eSet, eUnset and eIsSet use case 0 through 22 for the inherited features, from name through artifactType, and then case 25 and case 26 for columns and entries. The containment lists for columns and entries are built with feature IDs 25 and 26. eInverseRemove matches those same two literals to route basicRemove. The comments already warn that the 25 in getColumns must match the case in eInverseRemove. That is a promise only a reader can check, not the compiler.

The root problem is that the numbers are derived, not declared. The package setup comments spell this out: FormField's own features take 12 to 24 because twelve features come from a core supertype, and every FormField subclass starts at 25. Any change to that inheritance shifts the real IDs that eDerivedStructuralFeatureID returns. It does not shift the literals, so HistoryImpl could quietly return entries when asked for columns.

I'll replace every literal with the matching constant on FormfieldPackage. These are HISTORY__NAME through HISTORY__ARTIFACT_TYPE, plus HISTORY__COLUMNS and HISTORY__ENTRIES, and they go both in the switch labels and in the list constructors. A Java switch needs compile-time constants, and static final ints on the package interface qualify, so the structure of each method stays as it is. I considered resolving features at runtime by name through eClass(), but that gives up the switch and adds lookups on every reflective access. I also considered private constants inside HistoryImpl, but that would just duplicate the numbering in a second place. The package interface is the single place the IDs are declared, so the classes should point there.

The constants must carry exactly today's values, or this stops being a pure refactor. The lists, the eInverseRemove routing and the notifications all have to keep agreeing. HistoryImpl's switches have no labels for 23 and 24. Those IDs keep falling through to the super calls after the mapping, and I won't add labels for them. The message-text pairing still holds: eUnset sets the empty string and eIsSet treats the empty string as unset. The columns comment about eIsSet reading true once the defaults are built is also unaffected. The comments that cite 25 stay accurate as long as HISTORY__COLUMNS is 25.

The same treatment goes beyond this class. FormPageImpl needs it for its fields, allFields, caption and formData IDs, including the ENotificationImpl calls in its setters and resolvers. ListControlImpl needs it for its columns list and switches. FormfieldPackageImpl needs it where createEClass, createEAttribute and createEReference take class and feature IDs. Other FormField subclasses probably use literals the same way and still need a look so nothing is left behind. Comments there that spell out raw numbers, such as FormPage's list of 0 caption through 3 formData, need to stay true.

A test should check that, for the History EClass, each feature's ID from the class itself equals the constant used for it, and especially that columns and entries resolve to 25 and 26. It should round-trip eGet and eSet for a few inherited features and for columns and entries. It should check that eUnset on message text makes eIsSet false. It should also check that removing a contained column through the inverse path takes it out of getColumns. A similar check on FormPage allFields would cover the other containment case.